In Form 29B's Part A clause amounts table, a row that names a clause but has no amount entered should not affect the totals. The clause total and the book profit should come only from the rows that do have amounts. No test covers this case today.

The view adds up the amounts in the Part A clause rows to get totAmountClause, then adds that total to profitLossAmount to get amountOfBookprofit. A user can add a row and choose its clause before typing an amount. At that point the amount field is probably empty or null. Whether the summing code skips that value or treats it as zero needs a look. If it does neither, a half-filled row could throw an error or wipe out the total while the user is still typing. I only want to add a test that pins the expected behaviour down. I am not changing the summing code here.

The test enters a profit and loss amount of 1000. It adds one row with clause "a" and no amount, then a second row with clause "b" and amount 100, using the same addRow and enter helpers as the nearby tests. It then checks that totAmountClause is 100 and amountOfBookprofit is 1100. The row without an amount comes first, so the test also shows that an empty earlier row does not stop a later row from being counted.